The guide slide screen no longer builds against the Glide version the project uses. The slide image request and its listener must use Glide's real API again so that slides load, stay cached on disk, and the loading spinner hides once an image is ready.

Today `GuideSlideFragment` sets its disk cache strategy with `DiskCacheStrategy.a`, a name whose meaning is unclear and that probably does not resolve against Glide's `DiskCacheStrategy`. Its `GuideSlideRequestListener` overrides also declare nullability that probably no longer matches Glide's `RequestListener`. In Kotlin, an override's parameter types must match exactly, so the listener fails to compile. I will match the interface as it is now declared. In `onLoadFailed`, `target` becomes non-null while `model` stays `Any?`. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` keeps `Target<Drawable>?`. Both methods keep returning false, so Glide still handles failure and still sets the drawable.

For the cache I want `DiskCacheStrategy.ALL`. Slides are static content that gets shown again, so keeping both source and transformed data is sensible, unlike the banner and menu screens, which use `NONE`. Other call sites that use `RequestOptions.x0()` need `circleCropTransform()`, and they need the same review. A test should check three things: a successful load hides the spinner, a failed load leaves it visible, and the request carries the `ALL` strategy.